The saved-calls test picks the profile picture by clicking the image, grabbing the latest dialog and tapping list item 0, which copies FormTest's private helper but assumes "Take Photo" is first. Both tests should share one label-based way of choosing a picture, so they stay in step if the dialog changes.

Right now savedCallReopensInTheFormAndSchedulesAgain clicks R.id.profileimage, casts ShadowDialog.getLatestDialog() to an AlertDialog, performs a click on position 0 and then reads getNextStartedActivity. FormTest already has a private choosePicture(String) that does the same steps but finds the entry by matching the adapter item's text. So the saved-calls test is a hand-rolled copy, and it quietly depends on "Take Photo" being the first entry. If the dialog's order changes, this test breaks while FormTest keeps passing.

I'll move choosePicture onto the shared Form test helper, next to fill and chooseDevice. That way it can use view() and main directly. I'll have both test classes call form.choosePicture("Take Photo"). The AlertDialog import then goes away from FormTest and moves to Form, which also gains a ShadowDialog import. The "Cancel" case keeps returning null from getNextStartedActivity. An unknown label would run the loop past the adapter's end and throw, which is acceptable in a test. While I'm in FormTest, I'll also mark the temporary picture file deleteOnExit.